In the task list, a "TO_DOWNLOADS" row whose otherConfig list is empty or missing shows no title, description, coin text or button text. Such a row should fall back to its baseConfig values like any other row, so it never renders blank.

Right now the display code in TaskListAdapter branches on autoListBean.baseConfig.taskId == "TO_DOWNLOADS" alone. Inside that branch it reads the first entry of otherConfig.list, but only when the size is above zero. So when the list is null or empty, the row enters the TO_DOWNLOADS branch, skips the inner block, and never reaches the baseConfig path. Its title, context, coin text and button text are left unset. In a recycled view holder they could also keep stale values from another row.

I want to fold the size check into the branch condition itself: the row must be TO_DOWNLOADS and also have a list with at least one entry. Without entries it drops to the existing baseConfig display. The inner size check becomes redundant, but it is harmless, so I'll leave it. I'll update the comment too.

The click handler probably needs the same condition so that display and click stay matched. That still needs a look. A test should cover TO_DOWNLOADS with a null list, with an empty list, and with one entry.